SevenDayShareDialog loads seven book cover images from the active ad detail's advert plan list, and every element it reads is explicitly cast to ActiveAdDetailBookBean first. That cast is noise. It makes the image-loading block hard to read, keeps an import alive only for the cast, and is part of a wider run of redundant casts across the module. The request is to drop the unnecessary casts so the code reads cleanly. The dialog must keep behaving the same: the same covers load into the same seven slots, and the existing failure handling stays in place.

Today the dialog first checks that activeDetailBean and its getAdvertPlanList() are non-null. Inside a try block it then calls ImageWorker.loadBookIcon seven times, for ivBook1 through ivBook7. Each call passes the app product image of the element at index 0 through 6. Every one of those elements is cast to ActiveAdDetailBookBean before getAppProductImage() is called, and that class is imported only for the cast. The catch block prints the stack trace. The comment above the block explains the intent: if the list is short, the later slots stay empty while the earlier ones keep their images.

The cast looks redundant. ActiveAdActivity calls isRead() on bookAdapter.getData().get(position), and I am removing the cast there in the same sweep, which points to the element types already being declared. I still need to confirm that getAdvertPlanList() on ActiveAdDetailBean is declared with a typed element, probably List<ActiveAdDetailBookBean>, and not a raw List. If it were raw, removing the cast would break compilation, and the right fix would be to add the type parameter to the getter. Once the cast goes, the ActiveAdDetailBookBean import becomes unused and I should remove it too.

I am deliberately not restructuring the block into a loop with a bounds check, even though the seven repeated lines invite it. A loop would change how the partial-list case behaves. Right now an IndexOutOfBoundsException thrown by get() ends the sequence, and the catch swallows it, which is exactly the behaviour the comment describes. Keeping the lines as they are keeps that behaviour identical. The change should be a pure readability cleanup with no change in runtime behaviour. Not even a potential ClassCastException path is lost, since with a typed list the compiler inserts the same cast after get() anyway.

For verification, the project must compile with no unchecked or raw-type errors at this call site. A check should show the dialog still fills all seven covers when the list has seven or more entries. With fewer entries, the first slots should still fill and the rest stay empty, with no crash.